Several local variables in the post-composer screen carry names that say nothing about what they hold, and that makes the submit and picker code hard to follow. The permission check result is called picb. The trimmed title and body are content1 and string1, even though a field named content holds the body. The topic bean in the scroll picker is called test. The goal is descriptive names, matching the ones being adopted in the related forum screens and adapters, with no change at all to behaviour, request parameters or user-facing messages.

In PushActivity, toPhotoPicker stores the result of PermissionUtil.ApplyPermissionAlbum in picb and opens PictureSelector only when it is true. Otherwise the permission callback takes over. In submit, the trimmed text of the name field goes into content1 and the trimmed text of the content field goes into string1. Each is checked with TextUtils.isEmpty, and a toast is shown on failure. The two values are then sent as the "title" and "content" params. The confusing part is that content1 is actually the title, while the body's field is named content. In the topic picker's onScrolled, the tag cast to XueLiBean.DataBean is called test and copied into dataBean[0] when it is not null.

I'm renaming picb to granted, content1 to title, string1 to text and test to topic. I avoid "content" for the body string because it would shadow the content field that the string is read from. I also leave the fields, the method names and the existing comments and toast strings alone, so nothing outside these method bodies changes. Every rename is local to its method, so no caller is affected. I still need to check that no new name collides with a field in scope. title and text probably do not, but that is worth a glance.

The same cleanup is running across the sibling files, such as praised in PingLunAdapter, contentUrl and listUrl in TieZiContentActivity, and listBean in TieZiListActivity. Those edits are independent renames too. Since behaviour must be identical, a useful check is that submit still posts the title under "title" and the body under "content", with topic_id added only when type is 0. The empty-title and empty-content toasts should still fire in that order.